Code that walks a world's pane list is full of redundant explicit casts to BaseContentPane on values that already have that type, because the pane accessors are typed. The casts clutter the code and hide that the types line up. Remove them without changing behaviour.

In WordFinalEnhancementComponent, the loop that finds the last pane whose first game argument matches "book[0-9]+_scene[0-9]+" casts each element of getPanes() to BaseContentPane. The later choice of pane also casts getCurrentPane(). Meanwhile the else branch already assigns getPanes().get(scenePaneIndex + 1) to a BaseContentPane variable with no cast. That compiles only if the list elements are already BaseContentPane or a subtype, so the cast in the loop does nothing. Probably getCurrentPane() returns that type too, since the assignment needs to compile once the cast is gone.

Dropping the casts is the smallest fix. It changes no control flow, no indices and no regex. The same pattern appears elsewhere: in WordFinalEnhancementHighlight, the drag and bubble panes, BoardMask and LogicOrderPane. I clean those up as well and remove any BaseContentPane imports that are left unused. Other casts that are still needed, such as the BaseAttachmentEntity downcast, stay as they are. The compiler is the real test here. The existing scene-pane selection tests should pass unchanged.